Tests that delete server store rows at cleanup wait only until the OkHttp client has no running calls. A reply that is still queued, or that lands on the main looper and starts the next request, can still hit rows already deleted. Cleanup must wait until the app is truly quiet.

Today two tests, StartJobsTest's tearDown and the JPushBroadcastReceiverTest cleanup, each call TestServer.await with a lambda that checks only runningCallsCount() == 0 on the OkHttpUtils client's dispatcher. That misses two things. Calls can still sit in the dispatcher's queue. And once a response is handed to the main looper, its callback may not have run yet, and that callback can fire a follow-up request. So the wait can end while work is still pending, and the store deletes race with it.

I'll add a TestServer.quiet() helper that awaits runningCallsCount() == 0, queuedCallsCount() == 0 and an idle main looper, all in one condition. Polling all three together means a chained request started from a callback is seen before the wait ends. I'm putting it in TestServer because both tests copy the same lambda, and TestServer already holds await and the looper idling. Both call sites switch to quiet() and drop their OkHttpUtils import. A test should check that deletes at cleanup never meet an in-flight or follow-up request.